The search metadata extractor gets clonner paths wrong. A top-level field that declares a clonner path fails, and entries from one field or one call leak into later fields' descriptors. A class that is not listed in persistence.xml cannot be described at all. Descriptors should carry exactly their own and their enclosing relations' clonner entries, and plain annotated classes with boxed Boolean or Short fields should be described with the right field types.

Today adicionaClonners builds each entry from the part of currentPath before its last ".". For a top-level path with no dot, lastIndexOf returns -1 and substring throws. buscaClonners appends the field's own entries to the static listaClonners and returns everything in it, and only removeClonners, which clears the whole list, ever removes anything. So a field's entries show up on later siblings, an inner relation wipes its parent's entries, and processClazz resets the path stack but not the list. My fix snapshots the list size, adds, copies, and truncates back to that size. The relation branch does the same, and processClazz clears the list on entry. A dot-less path keeps no prefix. I am choosing this over a single clear because nested relations have to keep the entries of the relations around them. Separately, the class lookup returns null for a class outside persistence.xml, and isEmpty then throws a NullPointerException. That case has to be handled, and I probably also need to check that Boolean and Short map to the boolean and number field types.

Tests: give Customer.name a clonner path of "classification", then assert that descriptor 5 has exactly that path and descriptor 3 has an empty one, which catches leakage between siblings. Add an annotated, non-entity Visit with boxed Boolean and Short fields and assert BooleanFieldType and NumberFieldType.